In the calendar-permission branch of HomeFragment, a local alias copies loanEndDate only to be concatenated once. It adds noise without meaning. The reminder-time code should read the field directly, with its explanatory comment kept. Reminder behaviour must not change.

After the calendar account is added, the handler copies loanEndDate into savedLoanEndTime. It then appends " 00:00:00" to build timmer, which the SimpleDateFormat with pattern "yyyy-MM-dd 00:00:00" parses. The alias is read exactly once and never reassigned, and it carries no value beyond the field itself. The only thing it contributes is the comment explaining that loanEndDate holds the insertTime captured when the rejected card was last bound. An extra name for the same value makes a reader wonder whether a snapshot was intended.

I'll drop the local, build timmer from loanEndDate directly, and move the comment down beside that line. It stays a plain string concatenation, so if loanEndDate is null timmer is still "null 00:00:00". Parsing that fails just as before, and the existing try block sees it the same way. Nothing else needs changing. A test, if any, should confirm the computed reminder timestamp is identical for a known date string.